On the traffic info web view screen, a page that redirects opens a pile of stacked "loading" dialogs. Closing the screen while a page is still loading leaves a dialog tied to a dead window. Only one loading dialog should appear per load, and leaving a screen should close any dialog it still has open.

In loadMessage, a true showData always calls ProgressDialog.show and writes the result into loadingPage. A redirect starts several pages, so each start opens a new indeterminate, non-cancelable dialog. Only the latest one is still referenced, so when the finish callback dismisses it, the earlier ones stay on screen. I will make the show branch open a dialog only when loadingPage is null or not showing. That way a chain of redirects shares one dialog, and the existing dismiss path closes it. I keep this instead of tracking a count of page starts, because a count could drift when an error callback arrives without a matching start.

The second problem is that when the activity is destroyed mid-load, nothing dismisses the dialog, which probably leaks its window. I will override onDestroy to dismiss a showing loadingPage before calling super. The other activities that hold a loadingPage get the same override. A test should check that several page starts produce one dialog, and that destroying the activity while loading leaves no dialog showing.